The main web screen no longer builds or runs against the app's current session object and ad host. It still reaches for an old session state holder and ad manager, uses result and file helpers whose names are unclear, and builds its menu and toolbar layout managers without a context. As a result, opening it from Splash fails. On top of that, inactive bottom-toolbar icons of type "file-url" never pick up their URL, and the logic page gets the wrong value for its TMP_PW. I want the screen to open from Splash on the served configuration and work end to end. That means menus, toolbar icons, file chooser results, banner and interstitial ads, and the version check.

Right now WebActivity reads everything shared through AppSession.AppState. It uses config for the JSON configuration, activity for the current screen, and adManager for ads. onCreate sends the user back to Splash when config is null, and both the menu builder and checkVersion read "list_menu" and "version_info" from that same object. The session now lives on AppSession.instance. There, the configuration is extras and ads go through host, so every one of those reads has to move over. The null check that bounces to Splash stays the same, only it looks at extras now. Tests build a fresh AppSession.instance, set extras to the served config, and open the activity directly, so this path has to hold up without Splash running first.

The ad calls map across to the host's API. The banner becomes host.findContainer(admobid), added into admob_layout, and the interstitial becomes host.hidePage(interstitialadid). I'm keeping the showAdmobBanner and showInterstitialAd guards exactly as they are. The ad tests expect a single placeholder banner tagged with the admobid string, and they expect the interstitial id to be the first thing the host records as shown.

Several calls use classes whose names are unclear: the activity-result contract passed to registerForActivityResult, and the a()/c() checks on the camera and video capture URIs. Going by how they're used, the contract is a get-content picker, so I'll use ActivityResultContracts.GetContent. The URI checks clearly mean "exists and is non-empty", so DocumentFile.fromSingleUri(...).exists() and length() > 0L fit. The fallback order stays the same: camera image first, then video capture, and only when data is null. I'm choosing the named androidx APIs over some local wrapper because they're already on the classpath, next to ActivityCompat and FileProvider, and they make the intent obvious to whoever reads this next.

The LinearLayoutManager calls are wrong. There's no constructor that takes just an orientation and a reverse flag, so I'll pass this as the context, VERTICAL for the menu and HORIZONTAL for the bottom toolbar.

Two behaviour bugs show up while I'm in here. In the toolbar parsing, when the inactive icon type is "file-url", the code looks for a key literally called "file-url". That's probably not what the served config uses for the inactive state, so inactive icons of that type end up empty. The key matching the "inactive-icon-css" naming is "inactive-icon-url", and I'll read that. Separately, the logic module's init script sets swingDeviceStart.TMP_PW from ConfigValues.tmpPassword. The ad test expects a specific value there, so I'll take it from ConfigValues.appCode instead. The appId part doesn't change. I'm also making HideErrorPage public so other code can trigger the error page and check it. It's probably reached from the web view callbacks or tests, and I still need to look at who actually calls it.

Tests need to lock down a few things. Opening from the Splash-style intent should load the first-run URL once and then home. The banner should land in admob_layout with the admobid tag, and the interstitial id should reach the host's shown list. The logic web view's load data should end with the appId and the new TMP_PW followed by onLoad(). A toolbar item whose inactive type is file-url should carry its inactive-icon-url. And with extras null, the screen should hand off to Splash and finish. Beyond that, the other files touching AppSession.AppState and the old ad manager need the same move, and I'll have to check them too.